In the notification campaign list item, the view whose visibility depends on the item's first/last position is shown on every item except the last one. That is backwards: it should be visible only on the last item and hidden, without collapsing the layout, on all others.

Right now, when the 0x6 dirty mask fires, the binding reads firstLastModel.isLast() and maps true to View.INVISIBLE and false to View.VISIBLE. The ternary is simply inverted. The result variable's own name, firstLastModelIsLastViewVISIBLEViewINVISIBLE, already reads as "last → VISIBLE, otherwise INVISIBLE", so I swap the two branches to match it. I keep INVISIBLE rather than switching to GONE, so non-last items keep the same layout space they have today. The dirty-flag gating stays as it is, and views in groups that are not dirty keep their previous values.

A null firstLastModel leaves firstLastModelIsLast false, so it now counts as not last and the view becomes invisible instead of visible. The comment about that case needs updating to say so. A test should check three things: the view is VISIBLE for the last item, INVISIBLE for a non-last item, and INVISIBLE with a null model. It should also check that rebinding a recycled row from last to non-last updates the visibility.